When a player starts a practice battle, the game server is never told that the player is in practice mode. The notice should actually reach the server whenever a connection is up. The practice screen should also keep the battle's own id instead of overwriting it, and should open the practice-specific pause overlay.

Right now the PracticeBattleScreen constructor calls setBattleId(practiceId), which probably replaces the battle's id with the practice one. It should instead register practiceId through addOverlay. The practice-mode notice is guarded by Globals.getConnection().isConnected(), but it is then handed to addEvent. That probably only queues it inside the local battle, so nothing goes over the wire. I will send it directly with Globals.getConnection().sendTCP and keep the connection guard, so an offline practice sends nothing. The notice class has to be registered with Kryo or serialization fails. I will append it at the end of KryoRegister so existing registrations keep their ids. Both client and server need that same registration.

The pause overlay for practice extends BattleScreen3, an unclearly named type. So createPauseMenu has to declare BattleScreen3 as its return type instead of PauseMenu for the override to compile. A test should pin down three things. A connected practice start sends exactly one notice with practice set to true. A disconnected start sends none. createPauseMenu returns a PracticePauseMenu bound to this screen.